The list divider decoration calls RecyclerView members under unclear short names (`c`, `b`), so it fails against the public support-library API. As a result, the message list shows no dividers. It should use the real public RecyclerView API so the list builds and draws its dividers again.

Today ListDividerDecoration checks whether a child is the first item with `parent.c(view) < 1`. It also overrides a method named `b(Canvas, RecyclerView, State)`, and when no drawable is set it falls back to `super.b`. Against the public RecyclerView.ItemDecoration, `c` is not the adapter-position lookup, and `b` is not a drawing hook. The "override" then either fails to compile or is never called, and no dividers get drawn. The fix is to call `getChildAdapterPosition(view)` and override `onDraw`, calling `super.onDraw` in the null-divider case. I keep the existing logic unchanged: no offset when the divider is null or the position is below 1.

I choose `onDraw` over `onDrawOver` because the existing comment says it draws the dividers for the visible children. The activity that uses this class needs the same cleanup. It should call `addItemDecoration` and `addOnScrollListener` and extend AppCompatActivity. A test should check two things. First, the item at position 0 gets no top offset and later items do. Second, the dividers actually render.